The online config manager still gets its Android context from the core application class. It calls CoreApplication.getInstance() for the multi-process last-check timestamp, and CoreApplication.getAppContext() for the channel lookups that are logged, stored and compared. The same coupling appears in the dynamic config manager, the local store, the settings screens and login. The app context is already exposed through AppInfo, which this file uses for the version code. All context access here should go through that one source. Config update checks, channel detection and the version/channel comparison that decides whether to request a full config must behave exactly as they do now.

Right now OnlineConfigManager reads and writes the "onlineconfig_last_check" long through PrefsHelper's multi-process helpers, passing CoreApplication.getInstance() as the context. When it saves a result and while it runs the UpdateTask, it resolves the channel with belvodor.channel.ChannelUtils.getChannel(CoreApplication.getAppContext()). That channel is stored as "config_app_channel", logged, and compared against the stored value. Together with the version check, the comparison decides whether buildRequestBody gets false or true. The class already calls AppInfo.getVersionCode(), so it depends on AppInfo anyway. Reaching into CoreApplication only for a Context is a needless second dependency on the application class.

I'm replacing every such context lookup in this class with AppInfo.getAppContext(). I'm not threading a Context in through a constructor or parameter. The other call sites in the module are being moved to the same accessor, and a uniform static source keeps the edits mechanical. I need to keep getInstance() and getAppContext() apart in my head. Both currently feed a Context, and the replacement must hand ChannelUtils and PrefsHelper an application-scoped context in every case. Otherwise the multi-process prefs file or the channel result could differ. I should confirm AppInfo.getAppContext() is initialized before checkUpdate or the AsyncTask can run, and that it returns the same application context. If it were null early, getChannel(...).equals(...) would fail rather than fall back.

The sibling classes need the same treatment: DynamicConfigManager, LocalStore, MoreSettingFragment, LoginActivity and DebugPreferenceFragment. Imports of CoreApplication should go wherever they become unused. This file's imports still need a check, since it may use CoreApplication elsewhere. A test should pin down that the last-check value round-trips and that -1 still disables checking. It should also confirm that an unchanged version code and channel still produce buildRequestBody(false), while a changed channel produces buildRequestBody(true).